In HomeActivity's resume path, several locals have meaningless names: `j` holds the last follow-sync time, and `bundle2` and `bundle3` hold IPC and startup arguments. This makes the sync and startup logic hard to follow. The same kind of renaming is happening in other classes. The goal is readable, self-describing local names with behaviour left exactly as it is: the same preference key and default, the same IPC commands, and the same APP_START_INIT message.

Right now the method reads the preference `UserSession.getUcid() + "last_sync_follow_time"` with a default of -1L into a local called `j`. It passes that to `HomeResumeSync` on the thread pool. It then sends `GameInfoExecutor` a bundle with cmd 0 when `ShareUtils.getGameIdInfo()` is null. Otherwise, if `CacheExpiry.isExpired` reports the 300000L window elapsed, it sends a bundle with cmd 1. Finally, when `StartupState.isActive` is false, it sends the intent through `sendMessageSync("APP_START_INIT", ...)`. The only problem is naming: `j`, `bundle2` and `bundle3` say nothing about what they carry.

I'll rename `j` to `lastSyncFollowTime`. The cmd-1 bundle lives in its own else-if block, separate from the cmd-0 bundle, so it can simply be `bundle` too. Java allows that because the scopes don't overlap, and it mirrors the sibling branch. The startup bundle carries the launch intent, so `startArgs` fits.

Nothing else needs to change. Every key, value, class reference and condition stays byte-for-byte identical, and the existing comments about -1 and the five-minute window still apply. No test should see a difference. At most, a quick check that both IPC branches still send cmd 0 and cmd 1 respectively, and that APP_START_INIT still carries the activity intent, confirms the rename is purely cosmetic.